The page tests build multipart form uploads by hand. AssessmentTest has a private helper that posts a PowerPoint file for importPPT.cfm. NotesTest assembles its own boundary, part headers and byte concatenation to upload an image to saveEditing.cfm. The two copies have drifted: each hardcodes its own field names and part order, so a new upload test would mean writing a third copy. I want one shared way for any page test to post a file together with arbitrary form fields. Both existing tests should keep asserting the same behaviour.

Right now AssessmentTest.upload writes one fixed "fileUpload=Upload" part, then a "pptFile" file part, and sends it through browser.send with a raw HttpRequest.newBuilder. It builds the URL from host.getPort() and does not go through the request(path) builder in PageTestSupport, which adds the User-Agent header. NotesTest does the same thing inline, with an extra "imageYN=on" field, a "yourFile" part with Content-Type image/png, and its own concat helper. Both use the boundary "----nb". Each copy bakes in its field names, so neither can be reused.

The obvious choice is to move a general version into PageTestSupport, because both classes already extend it and it already owns browser, host and request(path). The file field name and file name become parameters. Plain form fields come in as name/value pairs through a varargs String array, written before the file part, the same order both tests use now. A map would also work, but varargs keep the call sites on one line and match the existing style of passing "name", "value" pairs. Using request(path) means uploads now carry the same User-Agent as the other page requests. That seems right, but the servlet side probably doesn't care.

There are a few edge cases. The varargs need an even count; an odd count would fail on fields[i + 1], which is fine for a test helper. The file part's Content-Type becomes application/octet-stream for every upload, including the PNG. Someone still needs to check that saveEditing.cfm doesn't gate on the declared image type; the test's byte-for-byte file comparison will catch it if it does. Field values go in as UTF-8 with no escaping, which is enough for these inputs.

Once the shared helper exists, I delete AssessmentTest's private upload and NotesTest's concat, and drop their now-unused URI, HttpRequest and StandardCharsets imports. AssessmentTest must pass "pptFile" and "fileUpload", "Upload" explicitly at both call sites. The existing assertions should stay untouched and pin the behaviour:
- the 302 redirect to index.cfm
- the notes and pptImport columns
- the .txt rejection message, with no file written
- the stored PNG bytes and imageFileLink row